AccountInfoFragment still calls the move-in/out navigation option helper by its old function-style name. The shared extension is now exposed as a property, so this call site should use it that way. The goal is to keep the fragment compiling against the common ext API and to keep web-view navigation animating as it does today.

When AccountInfoFragment handles AccountInfoEffect.NavigateWebView, it builds a DeepLink.WebView from effect.url. It passes that to deepLink along with the result of getMoveInOutOption(), which it imports from com.torberex.presentation.common.ext. The shared ext now offers this as moveInOutOption, used like a property. No other code file is part of this change, so the ext side is probably already in that shape, and the old getter import is stale here. I will check how moveInOutOption is declared before relying on that.

The fix is to switch the import and use moveInOutOption at the call. The DeepLink.WebView construction and the deepLink call itself stay as they are. Wrapping the property back in a local getter would only keep the old name alive, which is not worth it. Other fragments that still import getMoveInOutOption need a search. A check should confirm that the web-view deep link still opens with the same move-in/out animation.